The confirm-identity path returns a result through a wrapper type, `s_2`, instead of RxJava's own `Single`. Callers have to re-wrap the stream and use short, unclear method names. The API and its repository should return a plain `Single<ConfirmIdentityResponse>`, so the code reads and composes like ordinary RxJava.

Today `ConfirmIdentityApi.confirmIdentity` is declared to return `s_2<ConfirmIdentityResponse>`. `ConfirmIdentityRepository` builds a `SingleFlatMap` over the `f_2` single made from `ConfirmIdentityCallable`, using `ChainedMapper`, and then passes it through `s_2.wrap` only to meet that signature. The wrapper adds nothing the repository needs. The same wrapping pattern, with its opaque `n`/`q`/`m` calls, runs through the presenters and view models. There it is being replaced with `Single` and `observeOn`, `subscribe`, `map` and `doFinally`.

`SingleFlatMap` is already a `Single`, so I can return it directly. I keep the lazy DTO conversion inside `call()` and the existing flat-map chain. This way only the type changes, not the behaviour. The interface and the implementation have to change together. Any caller of `confirmIdentity` that still invokes wrapper methods probably needs updating to the RxJava names, which I still need to check. A test should pin down that the mapped response comes through unchanged, and that nothing runs until subscription.